If the user leaves the app while a 15-second attendance beacon scan is running and then comes back, the next enrollment attempt does not register their presence. The interrupted scan seems to leave ranging switched on, so the app never starts a fresh scan. Leaving mid-scan should always end that scan cleanly, so that the next attempt scans again and records attendance as usual.

Right now the scan coroutine runs in fragment.lifecycleScope. It waits with delay(15000L) and only then calls stopRangingBeacons(region). When the fragment is destroyed during those 15 seconds, the coroutine is cancelled inside delay, so stopRangingBeacons never runs. The region stays in the ranged regions. The rangedRegions.isEmpty() check gates startRangingBeacons, so on the next try that check fails and no new scan or apiCall follows. The old comment even says so. I'll wrap the delay in try/finally so ranging stops on normal completion and on cancellation alike. The rest of the block, including apiCall, still runs only when the delay finishes. Cancelling the API call along with the fragment stays acceptable, and the comment needs updating to match.

A second issue is that the rangedBeacons observer is registered against fragment.requireActivity(). It outlives the fragment's view and probably piles up across fragment recreations. Inside it, fragment.requireContext() can throw once the fragment is detached. I'll observe with fragment.viewLifecycleOwner instead, and read rangedRegions from the beaconManager instance the class probably already holds, rather than looking it up through the fragment's context. A test should start an enrollment, let the scan run a few seconds, restart the app, enroll again, and check that the presence-registered message appears.